The AQI label in the realtime weather header comes from a different helper than the one other weather screens use. The same AQI value can therefore be described differently from one screen to another. The header should show the same AQI wording as the rest of the app.

Right now the realtime holder sets `airQualityText` with `AqiColorUtil.getAqiText(realTimeWeatherData.aqiInt)`. Elsewhere the air header, the air quality holder and the custom `AirQualityView` already use `WeatherDisplayMapper` or are moving to it. `AqiColorUtil` offers several variants: `getAqiText`, `getAqiLevel` and `getAqiDesc`. Having that many is probably why the wording drifts between screens. I want one mapping from AQI integer to label, and `WeatherDisplayMapper` already holds the weather icon lookup this holder calls. So I'll switch this call to `WeatherDisplayMapper.getAqiLevel` rather than keep choosing among the `AqiColorUtil` variants.

The argument stays `aqiInt`, and everything else in the bind is left as it is. I still need to check that `getAqiLevel` returns something `setText` accepts. I also need to look at how it handles the edge values, such as 0 for missing data and very high readings. If `AqiColorUtil` has no remaining callers, its import can go. A test should check that the same AQI value produces the same label here and in the air quality view.